The sale web page needs a small tidy-up. InputUtil should be imported from the `utils` package that StringUtils already comes from. Links tapped inside the page should open in the same in-app WebView, not hand off to an external browser. Keeping the user inside the screen keeps the sale flow intact.

WebSaleActivity imports InputUtil from `com.meldarex.meijia.util`, while StringUtils comes from `com.meldarex.meijia.utils`. UserAgentUtils still lives under `util`. I'm moving the InputUtil import to the `utils` package, as is being done in WebCustomerEvaActivity. I'll need to confirm the class really lives there and that no other caller still points at the old path. For links, I'm adding a static nested WebViewClient subclass, SaleWebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl on the URL and returns true, so navigation stays in the current WebView.

I'm making it a static nested class with an explicit activity reference, not an anonymous inner class. That matches what the other web activities get, so each screen's client looks the same. The activity field is unused for now and probably exists for later callbacks. The class only has an effect once setWebViewClient is called with it, which still needs a look. A test should check that a link inside the page loads in the same WebView.